The navigation click handlers build their slide-animation NavOptions with a long positional constructor made of unlabeled booleans and -1. This is hard to read and easy to get wrong. They should express the same enter, exit, pop-enter and pop-exit animations in a readable, self-describing way, and behave the same as now.

In this listener, after the receiver_id and user_name extras are put into the bundle, the navigation to nav_messanger_fragment gets a NavOptions built from nine positional arguments: false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. Nothing says which slot means what. A comment elsewhere even warns that the positional order must be kept. That is exactly the fragility I want gone. I'll use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim so each animation is named.

I rely on the builder's defaults for the leading flags and the popUpTo value. I'm inferring that the defaults match false/false/-1, that is, no single-top, no popUpTo and nothing popped. That still needs a check against the navigation library version. I keep the explicit setPopEnterAnim(0) so the unanimated pop-enter stays intentional. The same pattern repeats across many listeners and adapters, so I'll apply it everywhere. A test should assert that the built options expose the same four animation ids and no popUpTo.